Our serialization helpers misbehave in three ways. Reading objects from a caller-specified private directory still lists files from the system private directory. Overwriting an existing file with shorter data leaves stale bytes from the old content at the end. Deleting data through the temporary-file write path leaves the temporary file on disk. Reads should honour the given directory, rewritten files should contain exactly the new data, and deletions should leave no leftovers.

The single-argument listFilenames always opens the directory named by the system property PROPERTY_PRIVATE_DIR. Yet readObjects is handed a privateDir, probably as a parameter, and passes only filePrefix, so objects stored elsewhere are never found. I'll give listFilenames a two-argument form that falls back to the system property when privateDir is null, and keep the old signature delegating with null so its other callers behave as before. A null check is better than having every caller resolve the property itself. Directory entries should stay skipped, though the false passed to the list call only excludes hidden files.

In the overwrite path, when data is non-null, the code opens a data output stream on an existing file. Output on that connection probably writes from the start without shortening the file, so a shorter payload leaves the old tail behind and later reads see a corrupt record. Calling truncate(0) before opening the stream fixes that. In the temporary-file path, only the non-null case renames the temp file to fileId. When data is null it stays around. I'll delete it, close the connection and null the reference so the cleanup code doesn't close it a second time. Tests should check three things: readObjects with a non-default directory finds its files, rewriting a file with shorter data reads back exactly the new bytes, and a null-data write through the temp path leaves no temp file.